The main activity code has a few rough spots that make it harder to read and trust. In several places a wrapper object is created and then immediately replaced, so the first allocation is wasted and the code looks as if it is doing two things. The battery-optimization checks look up the power manager with a bare string literal instead of the platform's named service constant, which is easy to mistype and hides intent. Clean these up so the code reads clearly and behaves exactly as it does today.

Right now `_activity_resume` builds a fresh `IntentWrapper`, assigns it to `_in`, and on the next line overwrites `_in` with the result of `GetStartingIntent()`. `_loading_text` does the same with a `LabelWrapper` that is replaced by the result of `ConvertToWrapper` on the loading panel's view at index 1. In the resumable block, state 3 assigns `_m = new Map()` just before reassigning `_m` from `_result.Get(0)`. Each first object is never read, so it is dead work and a reader has to check whether it matters. The natural fix is to declare and initialize in a single statement where the declaration sits right there, and for `_m` simply to drop the throwaway assignment while keeping the real one.

`isIgnoringBatteryOptimizations` and `ShowPermissionDialog` both call `getSystemService("power")`. That string matches the value of `Context.POWER_SERVICE`, so swapping to the constant changes nothing at runtime but makes the lookup self-describing and guarded by the compiler. That requires importing `android.content.Context`; the class already calls `getPackageName()` and `getSystemService()` directly, so those come from the enclosing component and need no other change. I leave the settings action strings such as "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" alone for now; this pass is only about the service lookup.

Edge cases are few. For `_m`, I need to be sure nothing between the two assignments reads it; they are adjacent, so removing the first is fine, and `_m` is presumably declared elsewhere in the resumable class, so that declaration stays. For `_in` and `_l`, merging declaration and assignment keeps the type and scope unchanged. The behaviour of the notification tag handling, the loading text and the message box stays identical, including the casts and `ConvertToWrapper` calls.

There is no new logic to test, so tests should pin down that behaviour is unchanged: resuming with a "Notification_Tag" extra still updates `_notification_tag` and routes on "newpoint"; `_loading_text` still sets the panel color and label text; and both battery-optimization paths still reach the same `PowerManager` and choose the same intent action.